The ProfileViewModel constructor is harder to read than it needs to be. It boxes booleans by hand through a shared local called falseValue, and the initial address's checkbox flag sits in a local with the vague name bool. Please tidy this so the initial-state setup reads plainly. The behaviour must stay exactly the same: the same starting values, and expanded still follows a non-null checkboxChecked.

Right now the constructor builds one local, falseValue, with Boolean.valueOf(false) and passes it to c1_2.b for both checkboxState and expandedState. autocompleteState gets Boolean.valueOf(true) written inline. Boolean.FALSE and Boolean.TRUE are the same cached objects, so I can pass them straight in and drop the local. I keep the c1_2.b calls and the order of assignments as they are. The comment above still holds: checkbox and expanded start false, autocomplete starts true, error starts null. I also rename bool to checked, since it holds profileState.checkboxChecked. The null check stays as it is, so expandedFlow.l is still called only when that value is non-null, and checkboxState still starts false.

The neighbouring cleanups are in the same style. Cancelled.INSTANCE moves from a static block to a direct initializer. The parcel reader gets contactFields. FieldUpdateAction drops its profileViewModel alias. None of them changes behaviour. A test should check the starting values of checkbox, autocomplete and error. It should also check that expanded becomes true only when the initial address has checkboxChecked set to true.